The lock-management screen, and several carport list screens that work the same way, talk to the HTTP response and the pull-to-refresh layout through cryptic one-letter names such as `l`, `h`, `a()`, `c()`, `n()` and `x()`. Nobody can tell what these calls do without tracing them, and the code does not read against the libraries' documented APIs. Please express these screens in terms of Retrofit's `Response` and SmartRefreshLayout's `RefreshLayout` and listener interfaces. Paging, refresh and load-more finishing, and success handling must behave exactly as they do now.

Today `ManagerLocksActivity` receives results as `l<ManagerLockListRes>` and `l<ManagerLockControlRes>`. It reads the status with `a()` and the payload with `c()`. Success means `a() == 200` and `c().getErrorCode() == 2000`. The refresh widget field is typed `h`. Both listeners are registered through the same overloaded `b(...)`, and only a cast to `c` or an anonymous `a_2` tells them apart. The closing steps are `n()`/`x()` and `o()`/`w()`, and `e(boolean)` marks whether more pages exist. The behaviour is fine. The problem is that every name is opaque, so even the comments have to explain what "a() of 200" means.

These calls line up with the public APIs. `l` is Retrofit's `Response`, with `code()` and `body()`. `h` is `RefreshLayout`. `c` and `a_2` are `OnRefreshListener` and `OnLoadmoreListener`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`. `n()`/`x()` become `isRefreshing()`/`finishRefresh()`, `o()`/`w()` become `isLoading()`/`finishLoadmore()`, and `e(...)` becomes `setLoadmoreFinished(...)`. I'll make these renames and nothing else. Each call keeps its position, arguments and conditions, so `showError` and `onLockListLoaded` still close refreshing and loading the same way. Page 0 still clears the list, selection and count. The exactly-50 check still passes false, and any other size passes true.

One option from the sibling screens is to keep the listener casts written as fully qualified class names inline. I'd rather import `OnRefreshListener` and `OnLoadmoreListener`. The imports are shorter and match what the other screens will use. Once the setter names differ, the cast on the refresh lambda is no longer needed to resolve an overload. I'll keep it anyway because it is harmless and keeps the listener type visible. The load-more listener stays an anonymous class, with its method now `onLoadmore(RefreshLayout)`, since that's the smallest step from what exists.

Edge cases are the ones already in the code. Null `getData()` leaves the list untouched. The `else` branch of `onLockControlResult` calls `body().getErrorMessage()` even when the status isn't 200. A plain rename doesn't alter that, but it probably deserves its own look later, because `body()` can be null on error responses. The comment "Only a() of 200" refers to the old name and should be updated so it doesn't confuse readers.

The rename won't compile alone. The contract's view interface probably declares `onLockListLoaded` and `onLockControlResult` with the old `l` type, and the presenters that call them likely do too, so those need the same change. The carport screens (`PublishOwnerFragment`, `UnPublishOwnerFragment`, `QueryByTimeActivity`) use the identical pattern and get the same treatment. Any other class importing `a.l` or `com.scwang.smartrefresh.layout.a.h` still needs a search. I also need to confirm that the layout view bound to `R.id.refreshLayout` is assignable to `RefreshLayout`.

A test should build `Response.success(...)` bodies with error code 2000 and drive `onLockListLoaded` directly. With `pageNum == 0` the list should be replaced and the selection cleared. At a later page it should append. Exactly 50 items should call `setLoadmoreFinished(false)`, and 12 should call it with true. A non-2000 error code should take the emptying branch. `showError` should finish refresh or load-more when the layout reports either in progress. For `onLockControlResult`, commands 2 and 3 should show the lowering toast and 1 the raising toast, with the dialog dismissal delayed by 500 ms in both outcomes.